When a user swaps one sock for another, the total number of devices in Firebase stays the same. The app ignores that case, so the new sock is never synced into the device manager and never gets its model in app state. Any change to which devices are in Firebase should be applied, not only a change in how many there are.

Right now `newState` in `DeviceManagerListener` only syncs when `lastDeviceCount` differs from the size of `state.firebaseDatabase.devices`. The existing comment admits that a replacement (two devices before, two after) is skipped. In that case `firebaseDevices` stays stale, and the replacement device probably never gets registered or mapped to a sock model. I'll compare the key sets instead: `firebaseDevices.keys` against the new state's keys. Any change in ids then triggers the sync, and that covers the old count check too. I could compare the whole maps, but that would probably fire on every field update inside a device, so ids are the right granularity. I'll keep updating `lastDeviceCount` in case something else reads it.

The listener test needs a third registered device, v4. After the existing flow with d3 and another device, I'll dispatch `DidUpdateAllDevices` with d3 unchanged and d4 (type `SOCK_DREAM`) in place of the other. That keeps the count the same while changing the ids. Then I'll assert that `smartSocks[v4]` is a `SockDevice2`, which pins down that a same-count swap still gets a model.